Adding a tax due date to the device agenda always writes the event to calendar id 1. On many phones that id is missing, read-only, hidden or not the user's main account calendar. The insert then fails, or the event lands somewhere the user never looks. The event should go to a calendar the user can actually write to, preferring the primary one. If the device has no writable calendar, the user should see the usual error message. Both home screens need to ask for whatever calendar permissions this requires before adding the event.

Right now addToAgendaDirect in CalendarHelper parses the dd/MM/yyyy date in UTC and builds ContentValues for an all-day event. It stores a hardcoded CALENDAR_ID of 1 under Events.CALENDAR_ID. Its field comment treats that as "the first calendar of the device". That assumption is the bug. Calendar ids come from the provider and the sync adapters, and nothing guarantees id 1 exists or is writable. The wrong id causes the insert to fail, or sends the event to a calendar the user doesn't expect.

I'll look the id up at insert time. I'll query CalendarContract.Calendars for _ID, filtered to VISIBLE = 1, DELETED = 0 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, and order by IS_PRIMARY DESC so the primary calendar comes first. I'll take the first row. Contributor is the lowest access level that allows adding events, so the threshold goes there and not at owner. I considered sending the user to the calendar app through an insert intent instead, but that changes the flow of a method named "Direct" that reports its result with a Toast. The query keeps that flow. I'll use try-with-resources so the cursor always closes.

If the cursor is null or empty, I'll throw an IllegalStateException inside the existing try. The current catch path probably then shows the same failure Toast as any other error, but I should check that its catch covers this exception type. Querying Calendars needs READ_CALENDAR, which the app doesn't request yet. Both HomePublicFragment and HomeAuthenticatedFragment check and request only WRITE_CALENDAR in checkCalendarPermitions. Each needs to check both permissions and request both together under the same request code. Their permission-result handlers should probably still look only at the grant they care about. I'll review them, because if a handler only checks the first result, a denied read permission would still reach the query. The class javadoc also needs to mention both permissions.

For a test, I'll extend HomePublicFragmentTest. It will register a Robolectric cursor on Calendars.CONTENT_URI that returns an id other than 1, say 4, run the agenda click and dialog confirmation, and assert that the inserted event's CALENDAR_ID is that id. That pins down that the id really comes from the query and not the old constant.